In the test helpers for the device-type site information screen, there are two helpers that do almost the same thing. Both open a row's date field, tap a day in the calendar sheet, and close the sheet. One closes it with Save and the other with Back. The calendar steps are copied between them, so a change to how the calendar is driven has to be made twice. I want one helper that can enter a date and close the calendar either way. The test that checks Back discards the pick should use it.

Right now `enterInSheet` clicks the field and waits for idle. For a date, it takes the last `BottomSheetFragmentCalender` fragment, clicks the day, and presses `action_save`. For text, it fills `edit_text_room_name` in the last `BottomSheetFragmentWithInputField` and presses `action_done`. Then it idles again. `pickDateThenBack` repeats the date half step for step, and the only difference is the button: `action_back` instead of `action_save`. That copy exists only because the exit button is fixed inside `enterInSheet`.

I'll add a `leaveWith: Int` parameter to `enterInSheet`. It defaults to `R.id.action_save`, so every current caller keeps saving without any edit. The date branch will look up and click whatever view id is passed. After that I delete `pickDateThenBack`. I considered a boolean like `save: Boolean`, but taking the view id directly means any other exit button on the calendar can be tested later without another helper. The text branch ignores `leaveWith` and still presses `action_done`. I'll say that in the KDoc so nobody expects the parameter to change how the text sheet closes.

The only caller of the old helper is the write test in `OduSiteInformationWriteTest`. It records the date text, picks day 1 of the current month, and leaves with Back. It becomes `enterInSheet(date(), date = first, leaveWith = R.id.action_back)`. Its assertion that the date text stays as it was is unchanged, and that is still what pins Back discarding the pick. The tests that save dates should behave exactly as before because of the default. I should search the project for any other use of `pickDateThenBack` before removing it.